Code that already holds a PageOwner cannot reach that item's progress bar directly: it has to wrap the owner in a separate navigation-item scope object first. A PageOwner should itself serve as its navigation item's scope, so the progress bar is reachable straight from it.

Today NavigationItemScope is a class that wraps a PageOwner, and ProgressBar is an inner class that reads the owner through that wrapper. workWithNavigationItem builds a fresh NavigationItemScope(this) around the owner on every call before running the block. So the scope is only a thin view of the owner. I want NavigationItemScope to be an interface with progressBar(), and I want PageOwner to implement it. The block can then run directly on the owner.

An interface cannot hold an inner class, so ProgressBar becomes a nested class that takes the PageOwner in its constructor. PageOwner is written in Java, so it needs an explicit progressBar() override that returns a new ProgressBar(this). Any other place that calls the NavigationItemScope constructor still needs a look. Tests should pin down three things. workWithNavigationItem with a null host returns null. A ProgressBar from an owner acts on that owner's page fragment. When the page is not a NavigationPage, there is no fragment to update.